The job tests are flaky when a screen makes a network request before it opens a dialog or starts another screen. The helpers take whatever dialog was shown last. That is often the request's wait dialog rather than the PIN, list or message dialog the test wants. The helpers also read the next started activity right away, before the screen has got round to starting it. Tests then fail or grab the wrong window depending on timing. The tests should wait until the expected dialog or screen actually appears, and find a dialog by its content rather than by its order.

Today `dialog()` waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then returns it. `press(which)` uses that same latest dialog to find a button. `next()`, and many test bodies, call `shadowOf(from).getNextStartedActivity()` or `getNextStartedActivityForResult()` directly, with no wait at all. Both assumptions break once a request is involved. A wait dialog can show just before or just after the dialog the test cares about, so "latest" is a race. And an activity started at the end of a request is not there yet when the test asks for it. A few tests already work around this with their own `waitFor` on `peekNextStartedActivity`, which shows the need is real.

For activities, I want one place that waits and then takes the intent. `started(from)` waits until `peekNextStartedActivity()` is non-null, then returns `getNextStartedActivity()`. `startedForResult(from)` does the same for results. `next()` goes through `started()`, and the test files switch their direct shadow calls to these helpers. The tests that already do their own `waitFor` stay correct, because the helper's extra wait returns at once.

For dialogs, the fix is to stop caring about order. `ShadowDialog.getShownDialogs()` gives every dialog shown so far. A private `showing(predicate)` scans that list from newest to oldest and returns the first one that is still showing and matches. It runs inside `waitFor`, so it keeps polling until such a dialog exists. Scanning newest first still prefers a fresh dialog over a stale one that happens to be showing, but a wait dialog can no longer hide the one I want, because it won't match. I considered just skipping progress dialogs in the old `dialog()`. That ties the helper to one kind of intruder, while matching on content works whatever else is on screen.

On top of `showing()`, `dialogWith(id)` finds the dialog that holds a given view id. The PIN change dialog is found by `txt_pin_lama`, the transfer PIN by `txtpindialog`, and the notification sound list by `android.R.id.list`. `choose(item)` finds a framework AlertDialog that has a list view and clicks the item, replacing the inline cast of the latest dialog to AlertDialog. `dialogSaying` keeps its text check on `dialog_content` or `android.R.id.message` but runs through `showing()`. `press()` looks for a dialog that has the requested button and only accepts it if that button is `View.VISIBLE`. This matters because an AlertDialog with no negative button still returns a button view, just hidden. Without the visibility check I could click a hidden button on the wrong dialog. The old `dialog()` goes away, so every caller has to move to `dialogWith` or `choose`. I still need to check the other test files for remaining uses.

Edge cases: if two matching dialogs are showing, the newest wins, which is what tests mean by "the dialog just opened". A dialog that was shown and then dismissed stays in `getShownDialogs()`, but the `isShowing()` check filters it out. The lambda in `press` stores the button in a one-element array, because a Java lambda can only capture effectively final locals. The same trick holds the dialog found in `showing()`.

To pin this down, the existing flows should pass without any added sleeps. These are the PIN change, the reseller transfer with PIN, the downline edit via list choice, the sign-out confirmations, and the sign-in handoffs that use `startedForResult`. They should still assert the same intents and messages. If a test is to pin the race itself, it should show a second dialog, such as a wait dialog, after the target. Then `dialogWith` and `press` must still reach the target.